The screen for fixing an incomplete pen injection cannot be wired up like the other generic pen screens. The shared generic pen UI injector does not cover it, so its injected fields such as the resource provider are never filled. Because the fragment and its navigation arguments are module-internal, code outside the module cannot open it either. It should be injectable and reachable like its sibling screens.

Today FixIncompletePenInjectionFragment and its nested Args are internal. The fragment imports GenericPenUiFragmentInjector from a di subpackage, but the interface it needs lives directly in the ui package. That interface declares inject overloads for FixPenEntryFragment, DoseMemoryErrorFragment and the other screens, but none for this fragment, so its @Inject lateinit resourceProvider has no path to be set. I need to add the overload to the interface and fix the import. A public interface cannot expose an internal type in a function signature, so the fragment has to become public. Once it is public, its public companion Destination<Args> would expose Args, so Args has to be public too. Making the injector internal instead would probably break whatever implements it outside the module, so I am not doing that.

Alongside this, the fragment relies on applyAccentColorToStatusBar. That helper goes into the common Android extensions and resolves colorAccent, leaving the status bar as it is when the theme has no accent colour. The view model's hint now reads the pen extension's currentOrigins and missesTime, and it delegates formatting to the shared InjectionTimeHintFormatter. A test should check that injecting through the interface populates resourceProvider. It should also check that the hint still throws for a missing entry or a non-pen entry, and that it falls back to the upper bound when there is no earlier entry with a known time.